Two problems in the channel SDK wrapper. Share callbacks report the wrong result: a successful share reaches the game as -80 and a failed share as 80, which is backwards. Separately, parsing the login `extension` string breaks whenever a value contains a colon, and it crashes on an empty object such as {}. Share results must reach the game with the correct codes, and login extension parsing must keep full values and tolerate empty input.

In the result switch, native code -9 currently maps to onResult(-80) and -10 maps to onResult(80). The share tests currently expect success to arrive as "onResult -80" and a failure with an error extra to arrive as "onResult 80". So I swap the two mappings and update both assertions in ThirdPartyTest to match. I leave the neighbouring cases alone; -11 stays at -90 for cancel.

For the extension, the code cuts off the outer braces, strips quotes, splits on commas, then splits each pair on every colon and reads key_V[1]. A value like "a:b" gets truncated to "a". For {}, the inner string is empty, so the only piece has no colon and key_V[1] throws. I could bring in a real JSON parser, but the map is built from a flat object and the rest of the method already depends on this hand parsing. A smaller fix is to split at the first colon only, with a limit of 2, and skip any piece that lacks a colon. Commas inside values still break this parsing, and I'll leave that alone rather than widen the change. Tests should check that a value containing a colon is kept whole and that {} produces an empty map without throwing.